Across the app, code that shows a short message to the user calls ArmsUtils.a or ArmsUtils.b. These names say nothing about what they do, and a also names an unrelated helper. Callers should use one clear, descriptive name so the code is readable.

In validateAlias, an empty alias shows the doorlock_username_nonull message through ArmsUtils.a and returns false. An alias that fails the pattern shows doorlock_username_illegal through ArmsUtils.b and returns false. Nothing in the names says these calls show a message, and it is unclear why two names exist. One or both names are used in DoorlockMainPresenter, DoorlockCreatePwdPresenter, ShareDialog, UpdateService and many activities. In MainActivity, a is overloaded a second time: a(context, resId) returns a string. So one letter means two different things.

I will give the message helper one descriptive name and route both a and b call sites to it. Before merging them, I need to confirm that b does not differ from a in some way callers rely on, such as duration. I will also rename the string-returning overload to getString, so no name stays ambiguous. Every call site in the project has to move, including files I have not touched yet. A test should pin down three cases: an empty alias shows the nonull text and returns false, a non-matching alias shows the illegal text and returns false, and a valid alias returns true.